The distribution job end-to-end test stops once the list shows the stored scans. It never exercises the common follow-up of narrowing the list: typing a route and then choosing a different ship day in the calendar. A regression where the route filter or the picked date is ignored would go unnoticed. The test should continue past that point. It should filter by route R03 and a day two days back, and check that the list refreshes to the matching rows.

The test in DistributionJobTest currently drives the flow into the distribution list and waits until the actual count reads "2/3". It then checks that the first two rows contain "2/2" and "1/1". Nothing touches the route field or the calendar, so the filtering path of the list screen has no coverage. I want to extend the same test instead of writing a new one. The list activity and the seeded data are already in place at that point, and the filter only makes sense after that data exists.

To stay close to what a user does, I set the text of the et_route EditText to "R03" and click tv_calendar. The picker is probably the wdullaer DatePickerDialog, shown as a fragment under the tag "Datepickerdialog". I can look it up through getSupportFragmentManager, so this step needs no change to the activity. Tapping the calendar grid under Robolectric would be brittle. Instead I call onDayOfMonthSelected with a Calendar moved back two days, then click the dialog's mdtp_ok button, so the real confirm path runs. Computing the date relative to today keeps the test independent of a fixed date, although the day can cross a month boundary, and Calendar.add handles that. The query runs asynchronously, so I wait until the adapter has two items. I then assert that the first row holds both "周丽" and "2/2", which pins down the content of that row.